The check-code screen reacts sluggishly. Its UI state comes from a combined flow that only emits after a full second with no new input, so code type and attempts updates lag, and under a steady stream of changes the screen may not update at all. Updates should show promptly.

In AuthCheckCodeViewModel the screen state is built with combine, which assembles things like currentType from mapCodeType(requestAttempts) and savedPhoneNumber, and is then passed through debounce(1000). Debounce only emits once its upstream has been silent for the whole second. Every change therefore shows up at least a second late. If sources such as a countdown or attempts counter keep emitting faster than that, the state may never settle and nothing reaches the UI. That latency is the real problem, not the volume of emissions.

I'll swap debounce for conflate and change the import to match. Conflate still lets a slow collector skip intermediate states, but the latest value goes through right away instead of after a quiet period. Throttling with sample would still add delay, so I'm not choosing it. A test should check that a change in the sources appears in the collected state without a one-second wait, and that under rapid emissions the collector still ends up with the latest state.